The JS bridge handlers log their incoming actions through a logger whose class and method names (`a.c`) say nothing about what they do. The log calls should read clearly as debug logging, so anyone maintaining these handlers can tell what a call does without looking it up.

Right now `SepJsInterface.handle` saves the callback and completion flags, then logs the action and params through `app.logging.a` with `a.c(...)`, and after that dispatches on "sepColor". That call is a debug trace of the incoming bridge action, but the name hides that. The same `a.c` logging call sits in `ImagePickerJsInterface` and `NavBarJsInterface`, so I am changing all three together. In each one I swap the import to `app.logging.Logger2` and call `Logger2.debug(...)`, keeping the message text the same.

I am not adding a local wrapper or a per-class tag. The shared logger is already used by each handler, so a one-for-one rename keeps the behaviour in one place. I still need to check that `Logger2.debug` does what `a.c` did, and whether it respects the new `LogConfig.debugEnabled` switch. A test should check that "sepColor" handling is unchanged and that the log message still includes both action and params.